In DeviceUtils.md5Hex, the byte array holding the MD5 result is named just "b". That makes the hex-encoding loop harder to read than it needs to be. The variable should get a descriptive name, and the method's behaviour and output must stay exactly the same.

md5Hex gets an MD5 MessageDigest, digests the UTF-8 bytes of the input, and stores the result in a local called b. If b is non-null, it builds a StringBuilder sized at twice the array length. It then writes each byte masked to 0xff, padding values below 0x10 with a leading "0". Exceptions are caught and printed, and b stays null in that case. The single-letter name hides what the array is, especially once it is used three times away from where it is assigned. So I am renaming it to digest.

This is a local rename only. The null check, the capacity expression, the loop and the padding comment stay as they are. Nothing outside the method refers to the local, so no other code needs to change. An existing or new test should pin the output for known inputs, including one whose hash has a byte below 0x10. That makes it clear the result is unchanged.